The lambda classes, among them PdfTextOverlay, implement Function interfaces taken from a local `functions` package and name them as raw types. They should implement Kotlin's standard `kotlin.jvm.functions` interfaces with explicit type arguments. That way they interoperate with code expecting real Kotlin function types, and they compile without raw-type warnings.

Right now PdfTextOverlay extends Lambda<Object> but imports Function1, Function2 and Function4 from a bare `functions` package. It declares `implements Function2` with no type parameters. Lambda is the Kotlin runtime class from kotlin.jvm.internal, so callers will expect the kotlin.jvm.functions interfaces. A class typed against a parallel `functions` package probably cannot be passed where Kotlin code wants a Function2. The raw type also leaves the generic signature unchecked. The same pattern shows up across many lambda classes, such as ReferenceListPanel, NoOpColorFloatHandler and ScreenComposable. So I am fixing them all the same way, not adding adapter wrappers.

For PdfTextOverlay I am switching the three imports to kotlin.jvm.functions. The class will implement Function2<Object, Object, Object>, meaning two Object parameters and an Object result, which matches a restart lambda called with a composer and an int. Function1 and Function4 are probably referenced as field or parameter types further down, so they still need to resolve. Each class needs arity-correct type arguments: Function0<Object>, Function4 with five, Function9 with ten. A compile check plus a test passing an instance where a kotlin Function2 is expected should confirm invoke still dispatches.